The model classes, MessagePackage among them, compare and hash their fields through small helpers with unclear names such as pm.i_2.a, n1.a_2.h and vc.c_2.d. Nobody can tell from reading equals or hashCode what they do. Please rewrite them in plain, standard terms so reviewers can check them at a glance. Equality and hashing behaviour must not change, because these objects may be compared or used as keys elsewhere.

Today MessagePackage.equals uses pm.i_2.a for null-tolerant comparison of productId, priceDescription and productDetails, and compares message with !=. hashCode folds productId, message and priceDescription through n1.a_2.h and vc.c_2.d, then adds productDetails' hash, or 0 when it is null. From the argument order, the helpers probably do the usual fold: multiply by 31, then add the next field's hash. The Kotlin runtime already has an equality helper, Intrinsics.areEqual, so I'll use it and write the hash out inline. The order stays productId, then message via Integer.hashCode, then priceDescription, each step multiplied by 31. I'd rather not bring in Objects.hash here, because it would seed and order the values differently and change the hash.

priceDescription's hash is taken directly, so I'm assuming it is never null, and that assumption is worth checking. The null guard on productDetails stays as it is. The same rewrite goes into DiscoverData, WhatNew, SelriTroCategory and the other model classes, along with the not-null checks and the claim-key string. A test should show that equal packages hash equally, that differing in any single field breaks equals, and that a null productDetails is handled.